The BLE status screen's broadcast handlers have names that say nothing true about what they do. The method run on the "find and connecting" broadcast is called showChildNearbyAlert. The disconnect handler is called handleConnectAgain. The connect handler is called playAlertRingtone, though it plays no ringtone. The handler for "cannot find watch" and Bluetooth-off is called showPagerAlert. The same misleading names are reused with different meanings in sibling activities. Anyone reading the receiver cannot tell which event does what. Each handler should be named after the event it handles, and behaviour should stay exactly as it is.

Today the bleReceiver in this activity sends each broadcast to a method whose name has nothing to do with the event. ACTION_BLE_FIND_AND_CONNECTING calls showChildNearbyAlert, which shows the blu_connecting toast and checks the child view. ACTION_BLE_DISCONNECTED calls handleConnectAgain, which hides childView; its comment says it vibrates and warns unless the service is paused. ACTION_BLE_CONNECTED calls playAlertRingtone, which makes childView visible and calls moveChildRandomly. Its comment says the first connection gets a different toast from a reconnection. ACTION_BLE_CANNOT_FIND_WATCH and BluetoothAdapter.STATE_OFF both call showPagerAlert, which hides the child.

The same four names show up in other activities with unrelated meanings. In the change-password screen they mean view setup and submit. In the power-mode screen they mean loading the saved mode. So a name tells a reader nothing on its own. I will rename the handlers after their events: onBleConnecting, onBleDisconnected, onBleConnected and onWatchNotFound. The first three line up with the handlers I am renaming in ActivityShowBleInfo, so both BLE screens read alike. I will keep the existing modifiers, protected for the connecting handler and public for the rest. I am not merging the handlers into one switch. That would change structure for no gain and risk behaviour drift. This should be a rename only.

Because the methods are public or protected, I still need to search the project for other callers, subclasses or overrides that use the old names. Those must be updated too, or the build breaks. Worse, an override could silently stop overriding. Comments in sibling classes that name these methods also need fixing. A test should send each of the four actions, plus a STATE_OFF state change, to the receiver. It should check that childView visibility and the toasts are the same as before. STATE_OFF and cannot-find should still reach the same handler.